In the order-list fragments, the parsed server response in each network callback is held in a variable named `userInfoBean`, even though it is a generic `ResultBean` for an order-list request and has nothing to do with user info. Other locals nearby have similarly misleading names. Anyone reading or changing the response handling is misled. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

In `StastionOrderAllFragment`, `onResponse` parses the response with `JsonUtil.parseJSONWithGSON` into a `ResultBean`. A parse exception is caught and leaves the variable null. On code 200 the callback assigns `stationOrderList` and `totalPage` from the data's "list" and "totalPage", then sends message 2. Otherwise it sends message 1 with the errmsg, or null if parsing failed. The only problem is the name `userInfoBean`, probably copied over from a login or user-info handler. I will rename it to `resultBean`, which matches its type and the name `MyFragment` already uses for the same kind of object, and update the comment that refers to it. I prefer the rename to a refactor into a shared helper. Each fragment differs slightly: `UnFinishedFragment` decrements `page` on failure, and this one does not. A purely mechanical rename keeps that difference untouched.

The same rename goes into `UnFinishedFragment`. Other loosely named locals are cleaned up in the same pass: `personJSONWithGSON` becomes `nurse`, and in `UnauditedOrderFragment` the bundle string `message` becomes `data` and the position `redid` becomes `removedPosition`, along with the comment that mentions it. Nothing about ordering, null handling or message contents changes. So the existing behaviour is what tests should pin down: a parse failure still produces message 1 with a null obj, and a 200 response still sets both fields before message 2 is sent.